Colour and drawable lookups go through a `ColorResolver` helper, but it is imported from different packages depending on the file. `DimensionUtils` is likewise imported from several packages. The lookups should use the standard AndroidX resource access, and `DimensionUtils` should come from one consistent package. This removes duplicated wrappers and keeps resource loading uniform.

In this adapter, the progress bar background is loaded through `ColorResolver.getDrawable(context, …)`. It uses the product type's `dashboardProgressBarBackground` when `percentage != 0` and `R.drawable.bg_progress_bar_transparent` otherwise. The same helper shows up elsewhere under `app.color`, `compat`, `color`, `resources` and `app.resource`. One caller uses a `resolve` call instead of `getDrawable`. These wrappers seem to add nothing over `ContextCompat.getDrawable`/`getColor`, so I'm switching every call site to `ContextCompat` rather than picking one wrapper to standardise on. I'm also pointing `DimensionUtils` at `util.DimensionUtils` throughout, and one file's `CurrencyFormatter` import at `app.format`.

The call signatures match, so the branching stays as it is. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I still need to check that `setProgressBarBackground` and similar setters accept null. The `resolve` caller passes `R.color.black` to `getDrawable`. That should probably yield a colour drawable, but it's worth a visual check. A test should pin down the two outcomes here: zero percentage gives the transparent drawable, and non-zero gives the type's background.